The permission request code in PermissionToggleListener spells Android permission names as raw string literals, such as "android.permission.READ_MEDIA_VIDEO" and "android.permission.ACCESS_FINE_LOCATION". A typo in one of these would compile cleanly and only fail at runtime as a silently denied request. The same literals are repeated across the other permission listeners, adapters and activities. The wanted outcome is that these requests refer to the platform's own permission definitions, so the compiler checks the names. Behaviour, request codes and analytics stay exactly as they are.

When the switch is turned on, PermissionToggleListener requests storage under code 1111. On API 33 and above (TIRAMISU) that means READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, and below it WRITE_EXTERNAL_STORAGE. The location branch requests fine and coarse location under 1112. Turning the switch off requests nothing, and both branches log "permission_allow_click". Every permission is a hand-typed string. The framework already publishes these names as constants in android.Manifest.permission, and they resolve to the same values. Switching to them changes no runtime behaviour, because the system still receives identical strings, but the compiler now catches misspellings and the IDE can navigate to them. I keep the integer request codes 1111 and 1112 as they are. Other listeners and activities compare against them in result callbacks, and changing them here would break that pairing.

The same cleanup has to happen wherever the literals recur: PermissionDialogClickListener, PermissionSettingsClickListener, MultiAdapter and LocationInfoActivity2. It is worth doing the Settings intent action and the getSystemService names in the same pass, so the codebase is consistent. The only edge case is the API gate. READ_MEDIA_* constants exist only from API 33, and they sit inside the TIRAMISU branch, so compile-SDK lint stays satisfied. A test should assert that the exact permission arrays and codes passed to requestPermissions are unchanged for both API ranges and for location.